On the ranking screen, a ranking load that finishes while the user is searching breaks the search view. This can be a refresh or the next page. The search results get replaced by the ranking list, and the current-golfer header reappears. Until the search is cleared, the search results should stay on screen and the header should stay hidden.

When the ranking response arrives, the callback stores the current golfer and, whenever the response includes one, makes lnCurrenGolfer visible. It also always calls mAdapter.setLoaded() and mAdapter.setData(lstBaseItems). A nearby comment says the header is hidden during search while the previous currentGolfer is kept. So if a refresh or load-more finishes while keyWord is set, the adapter shows the ranking rows in place of the search results, and the header comes back. The cause is that this callback never checks whether a search is active.

I'll guard both spots with TextUtils.isEmpty(keyWord). currentGolfer and the avatar still update, and lstBaseItems still receives the rows, so the ranking data is current when the search ends. Clearing the search probably restores the list and the header from that state; I still need to check that the clear path does this. I'm not cancelling the request, because keeping the data is more useful. A test should start a ranking load, enter a keyword before it returns, and check that the search results and hidden header stay. After clearing, the fresh ranking should appear.